In the group placement code, the loops that redirect a group's incoming and outgoing edges onto the group node name their loop variable `secEdge`. The name is unclear: nothing in these loops separates "secondary" edges from any others, so readers stop to look for a distinction that does not exist. The variable should have a plain name that matches what it holds. Behaviour must stay exactly the same.

Both loops walk an edge cursor from `grouping.getIncomingEdges(group)` or `getOutgoingEdges(group)`. They skip edges whose target (or source) is already `group`. For every other edge they record the original endpoint in `GroupingContext.getOriginalTargets(context)` or `getOriginalSources(context)`. Then they save the end point, call `graph.changeEdge` to attach the edge to the group, and put the saved point back. The local holding `ec.edge()` is called `secEdge`, but no other edge kind is in play here, so the prefix only suggests a difference that isn't there. I'll rename it to `edge` in both loops. The name is scoped to each loop body, so using it twice causes no clash. It also doesn't shadow anything declared in these loops, though I should check the enclosing method for a field or parameter named `edge` first.

This is purely a rename. Every use changes together: the guard condition, the map puts, the point get and set calls, and both `changeEdge` calls. The comments already speak of "edges" and need no change. Nothing outside these two loops refers to the name, so no other code changes. No new test is needed. The existing tests for group placement should pass unchanged, and I should still confirm that edges already attached to the group keep their recorded original endpoints and that redirected edges keep their end points.